Unsaved text disappears from the device forms. Whenever one of these form fragments stops, and again whenever it starts, every field is reloaded from the record stored for "rap". Anything typed but not yet saved is overwritten when the user switches apps or the screen turns off. The form should fill from the stored record the first time it starts and then keep whatever is on screen.

In this fragment, onStart registers with EventBus and then fills measurement1 and the other fields from DbPerformans.cihazcek2(rap). onStop unregisters and then runs the same reload. The comment on that reload says it outright: text typed since the last save is replaced by the stored values. Because onStart reloads too, any return to the fragment would also wipe the edits. I want to keep the lookup code as it is and guard it with an instance-level boolean, kayitYuklendi. onStart sets it the first time it runs and returns early on later starts. onStop returns early once it is set. Since onStart always runs before onStop, the onStop reload effectively never runs now. Deleting it outright is the alternative, but the guard keeps every fragment the same shape.

The early returns must come after register and unregister. Registering the same subscriber twice throws, so that pairing has to stay balanced on every cycle. The flag is set before the try block, so a missing record shows the toast once and is not retried. I still need to check whether these fragments can get a new view while the fragment instance survives, because the flag would then skip filling the new fields. The same guard and comment updates go into the sibling form fragments. A test should check three things: the first start fills the fields, a stop/start cycle keeps typed text, and EventBus registration stays balanced across repeated cycles.